Download thumbnails decode the embedded cover art again every time the thumbnail recomposes, even when the bytes have not changed. That repeats a costly bitmap decode and allocation, which can make scrolling lists of downloads janky. The art should be decoded once per loaded cover.

DownloadThumbnail first looks for a poster.jpg beside the local file. It also starts CoverLoader in a LaunchedEffect keyed on localPath, which fills the embedded state with the file's embedded art bytes. The problem is that picture is computed straight in the composable body with BitmapFactory.decodeByteArray. Every recomposition, including ones caused by unrelated state in the parent, decodes the full image again, even though nothing changed.

I could have CoverLoader produce a Bitmap instead of a ByteArray. That would change what it writes into the state, and other code may depend on that, so I'd rather keep its contract. Instead I wrap the decode in remember, keyed on embedded.value. The key is the array itself, so a new array from the loader triggers a fresh decode. When the bytes are null, or fail to decode, picture stays null and the existing fallback branch runs as before. Changing localPath already creates a fresh embedded state through remember(localPath), so the cached picture resets with it.

A test should check that a download with embedded art and no poster.jpg still shows that art. It should also check that the thumbnail updates when localPath changes.